Several factories that take the logger, including LentaToggleSessionDiagnostics_Factory, accept only a DelegateFactory, often raw. Callers cannot pass any other provider of LentaLogger, such as a plain or test provider. The factories should accept any typed Provider<LentaLogger> so they can be wired and tested without the cycle-breaking delegate.

Right now LentaToggleSessionDiagnostics_Factory's constructor and its static create take a raw DelegateFactory. The stored loggerProvider is still only used through get() to build LentaToggleSessionDiagnostics. So the concrete parameter type asks for more than the factory needs. Because it is raw, it also loses the LentaLogger type. The comment explains why a delegate is used: the logger may sit in a dependency cycle, and get() fails until the delegate is set. That is a fact about how the graph is wired. It is not a reason for the factory to demand that class.

I'll widen both signatures to Provider<LentaLogger>. A DelegateFactory can still be passed, probably because it implements Provider. The comment about the delegate still holds when one is supplied. I am doing the same in the sibling factories, such as the QratorInterceptor, EmuiDataSource, CMS plugin, websocket token and guest passport ones, so they all match. I still need to check that every call site compiles. A test should pass a plain Provider<LentaLogger> to create() and confirm that get() builds LentaToggleSessionDiagnostics with that logger.